The login flow still shows the "no account" dialog through a class named after one specific brand, NoKayakAccountDialog. The app is Swoodoo-branded and the dialog itself is generic. The dialog needs a brand-neutral name, and every caller needs to use it, so that the code matches the product and the build keeps compiling.

LoginResultHandler imports NoKayakAccountDialog from the accountdialog package. It calls its static showWith in two places. showFacebookNoAccountDialog passes the login method, the support fragment manager, the email, the token and the Facebook id. showNoAccountDialog passes the same arguments without the Facebook id. The dialog class is being renamed to NoAccountDialog in the same package, so this handler has to point at the new name or it stops compiling. I will keep the two overloads of showWith and their argument order exactly as they are, so the behaviour of both paths stays the same.

Other files in the account dialog area are being updated alongside this. ConfirmPasswordDialog, for example, now uses SocialLoginController and new import paths. I should search the project for any remaining references to NoKayakAccountDialog, including layouts, tags and tests. A test should check that both a Facebook result and a non-Facebook social result with no existing account still show the dialog with the right email and token. For the Facebook case, it should also check the Facebook id.